When the category screen's view is destroyed and recreated, for example after returning from the back stack, the list comes back empty and stays empty. The data is never shown again. The list should reload and show the category items each time the view is rebuilt.

Today `isDataLoaded` is set on the first data callback and never cleared, so it lasts for the whole fragment instance. When the view is recreated, the setup code resets the adapter to an empty `ArrayList` and calls `notifyDataSetChanged`. It then sets `dataReference` to the "infos" node so the version check can run, after which VersionCheckListener points it at the category node. The `dataListener` callback probably still sees `isDataLoaded` as true from the earlier view and skips loading, so the fresh, empty adapter is never filled.

The fix is to scope the flag to the view. I clear it at the same place where the adapter is emptied, just before the version check starts, so the first callback for the new view loads it again. Resetting it in onDestroyView would also work. I reset it here instead because this is where the empty state is actually created, and the two stay together. Later updates are still ignored within a single view's lifetime, and the field's doc comment needs to say that. A test should recreate the view and check that the items show up again after the first callback. It should also check that a second callback within the same view does not replace the list.